The RPC callback interfaces carry generic names that do not match the requests they answer. The guest registration process implements ProfileHandler.handleProfile to receive the credentials of a CreateGuestAccountRequest. Each handler and its method should be named after the request it serves, so callers can tell which response they will get.

GuestRegistrationProcess currently implements ProfileHandler and overrides handleProfile(request: CreateGuestAccountRequest, response: GuestAccountCredentials). The override stores the guest account and then fires processCallback.onGuestRegistered. The name says nothing about creating a guest account. The same mismatch runs through BackendApi: registerSmartphone takes a SyncHandler, retrieveGuestAccounts takes an UploadHandler, sendLicensePlate takes a SearchHandler, and so on. The cleanest fix is to rename each interface and its method after the request it answers, rather than only adding comments. In this file that means implementing CreateGuestAccountHandler and overriding handleCreateGuestAccount, keeping the parameters and the body as they are.

The signature does not change, so behaviour should not change. The rename still has to reach the interface itself, BackendApi, NetworkCoreService's dispatch and KDoc, and probably every other implementer, since any leftover override of an old name will fail to compile. A test should check that createGuestAccount still delivers the GuestAccountCredentials to this process, and that the local account is stored before onGuestRegistered fires.